The deferred actions in the convertor tasks code no longer build. They refer to helper names and callback wrappers (createEventWithScreenName, showKeepStatusDialog, toast, CallbackAction, ConvertorDialogCallback) that the shared app.common helpers and the remove-ads dialog do not provide. The corrupted-PDF notice and the discounted remove-ads dialog should keep working as they do now, using the helpers and dialog that actually exist, so the convertor screen compiles again.

DeferredAction currently imports createEventWithScreenName, showKeepStatusDialog and toast from app.common, plus app.callbacks.CallbackAction. For a corrupted PDF it shows the keep-status dialog with a ConvertorDialogCallback(this, 2) listener. For the other two codes it wraps the caller's lambda in CallbackAction(7, …) or CallbackAction(10, …) before handing it to IapExitDialogFragment2. The shared helpers now appear to be logEvent, showError and showToast; other callers already alias logEvent as createEventWithScreenName. So I import those under the old names with import aliases, and the call sites keep reading the same. That is less churn than renaming every use, and it matches how the sibling ActivityRunnable handles it.

The wrappers are the harder part. The numeric codes 7 and 10 only tagged which callback the dialog fired. I plan to pass the plain lambda to IapExitDialogFragment2, which means its constructor has to accept a () -> Any?. I still need to check that. For the corrupted-PDF dialog, the OK button only needs to close it, so I pass null as the listener. That assumes showError dismisses on a null listener, which I still need to confirm. The comments that mention action codes 7 and 10 become stale and are worth tidying.

A test should pin down a few things. When e_2.B(activity) is true, a dialog is shown under the tag "IapDiscountedDialog" and the callback runs only from it. When it is false, the callback is invoked immediately. The corrupted-PDF dialog shows the file name, home_pdf_corrupted and an OK button.